The TopOn ad SDK setup still logs through the old `log.Logger` (its `d` and `info` calls) in the `TTAdSdk.start` callbacks. The rest of the app is moving to a single shared logger. This file should follow the same convention so logging behaves consistently everywhere.

At present, `TopOnAdSdk` imports `log.Logger`. Inside the `TTAdSdk.start` callback, `fail` calls `Logger.d` with the two parameters, and `success` calls `Logger.info`. Each callback then resumes the suspended coroutine with `Unit`. Other files, such as the wheel question list fragment, are moving from their old logger imports to `app.settings.NoopLogger` and its `log` method. So this file is probably the next one to bring in line. The coroutine flow stays exactly the same: both branches still call `it.resume(Unit)` once.

I could keep two separate levels (debug for failure, info for success). The shared logger seems to expose only `log`, so I fold both into it with the same message text. The name `NoopLogger` suggests these messages may no longer print at all. It still needs a look whether the SDK failure code and message should go somewhere else. Remaining uses of `log.Logger` across the project also need checking. A test should confirm that the start call still resumes on both fail and success.